The map toggle animation in the full-screen playback controller uses the bare number 150 for its duration in two places, once for showing the map border and once for hiding it. Give the duration one descriptive name so the two uses cannot drift apart and readers know what the value means.

When the map visibility toggles in PlaybackFullScreenController, the code retints mapIcon and calls animateIn or animateOut on the mapBorder FrameLayout. Both calls pass the literal 150. A literal repeated this way says nothing about its meaning. It also invites someone to change one branch and forget the other. This is part of a wider cleanup of magic numbers: state defaults become STATE_DO_NOTHING, the items-per-screen divisor becomes ITEM_IN_VIEW, the flag mask becomes FLAG_VISIBLE, and the tab index becomes NavigationMenuItemModel.REPORTS.

I'll add a constant, TOGGLE_MAP_ANIMATION_DURATION_MILLIS, probably in the class's companion object, with the value 150, and use it in both branches. Keeping the value the same means the behaviour does not change. A separate constant per direction isn't needed, because both directions share the same timing by design. I still need to check whether the other animation calls in this file use their own literals. There is no new logic to test, but a quick manual check that the border still fades in and out normally is enough.